Logging calls through KLog.a across the app wrap their message in a redundant (Object) cast, sometimes around a parenthesised string concatenation. This clutters the code and hurts readability. The calls should pass the message directly, with logging behaviour left unchanged.

In the subscription detail screen, the app-bar offset listener logs the vertical offset and the computed text size by calling com.socks.library.KLog.a with an explicit (Object) cast around a parenthesised concatenation. The same cast shows up in other callers, such as the App area-tree error handler, LoanCalcFragment's onTextChanged, FindCarPriceFragment's range listener and AppDataCache's push-clue logging. The argument is already a String, so the cast only adds noise. I want every call site to read the same way, so I'm removing the cast everywhere.

The one edge case is overload resolution. If KLog has a String-taking overload of a, removing the cast could route the call to a different method than the Object one. That is probably fine, but I need to check KLog's signatures before I rely on it. The message text itself stays the same. No test is really needed beyond confirming that everything compiles and the log output is unchanged.